Entry effects currently have their effect view resized and repositioned from the composition's width, height and top margin, the same as every other effect. This overrides the placement the container intends for entry effects. Entry effects should keep the layout they already have, while other effects keep being sized from their composition.

Right now applyConfig in GJEffectView always takes the view's MarginLayoutParams and overwrites width, height and topMargin with the values from the EffectComposition, then calls setLayoutParams. After that it resets alpha, translationX and translationY. For an entry effect this is wrong. Entry effects probably rely on their own placement, set up elsewhere, and the composition's dimensions clobber that and trigger a relayout. The simplest fix is to guard only the layout-param block with a check on composition.isEntryEffect(). I keep the alpha and translation resets unconditional because they clear animation state from the previous effect, and entry effects need that cleared too.

That query may not exist on EffectComposition yet. If so, it has to be added and set wherever compositions are built or parsed, and that code still needs checking. The cast of getLayoutParams is unchanged, so non-entry effects behave as before. A test should confirm two things. For an entry composition, the view's width, height and topMargin stay as they were. For a normal composition they match getWidth, getHeight and getTopMargin. In both cases alpha ends at 1 and the translations end at 0.